In the schedule list, a programme with an age rating other than 0, 12, 16 or 18 can show the age mark of whatever row was recycled into its place. Viewers then see a wrong age rating. Each row should show only its own mark, or none.

In getView the holder's age ImageView is reused across rows. Today the mark is cleared only when getAgeText() is exactly 0. A value of 12, 16 or 18 overwrites it with R.drawable.mark12 or its siblings. Any other value, such as 6 or some unexpected rating, touches nothing, so the image left from the previous row stays. The fix is to call setImageResource(0) on every bind before the rating checks, and leave the 12, 16 and 18 branches as they are. I prefer this to adding an else branch or listing more values. The reset cannot miss a case, and the later checks still override it.

One side effect: rows rated 12, 16 or 18 now set the image twice. That is cheap. The comment should now say the mark is reset first. A test should bind a row rated 12 and then re-bind the same view with a rating of 6 or 0, and expect an empty image each time.